The tutorial network settings screen no longer compiles against the current shared navigation and snackbar helpers. Its call to navigate to the main route and its error snackbar host use outdated parameter forms. The screen should build again and keep replacing the tutorial with the main screen after a successful login.

After a successful login, this screen calls viewModel.completeTutorial() and then navController.navigate(arrayOf(mainRoute), true). It wraps the route in an array and passes the reset flag by position. The error SimpleSnackbarHost is passed its colour as color = ChatTheme.colors.error. The shared helpers probably changed their signatures. Other screens are being updated the same way: the other dialogs and tutorial screens now pass backgroundColor to SimpleSnackbarHost where they used color, errorColor or snackbarColor. So I'll call navigate(mainRoute, reset = true) and switch this screen to backgroundColor as well.

Naming reset makes the intent readable, and it fits the existing comment about replacing the tutorial. That comment still says "the true flag", so I'll adjust its wording. I still need to check navigate's new signature to confirm that a single route with reset = true clears the back stack the way the array form did. A test or manual check should confirm that after login the main screen shows, back does not return to the tutorial, and login errors still appear in the error-coloured snackbar.